The backup ad load listener breaks now that the load callback a network calls back with allows the loaded ad to be null. A network can report a successful load without an ad object. The backup path should still mark the load done and notify its listener, cache the ad when there is one, and skip the caching step when there is none.

Right now BackupAdLoadListener.onAdLoaded takes a non-null IKSdkBaseLoadedAd. It notifies the held listener, then launches a coroutine on Delay.context() that wraps AdCacheAddJob(manager, ad) in a ScopedBlockRunner and runs it. After that it clears loading and drops the listener reference. The callback contract now passes the ad as nullable, so this override no longer matches it. AdLoadCallback is the new interface with that signature. PriorityLoadListener already takes the nullable ad and renames its methods to match. AdRequestCallback probably follows the same shape, but I still need to check that.

I'll make the parameter nullable. I won't fail the load on null, because the listener still hears onAdLoaded and loading still ends as it does today. Inside the launched block I'll return early when the ad is null, and otherwise run AdCacheAddJob directly. Dropping the ScopedBlockRunner wrapper removes an indirection, but I should check whether it did anything beyond running the block, such as catching errors. A test should cover both cases. A null ad still calls onAdLoaded, sets loading to false and adds nothing to the cache. A non-null ad is still added to the cache.